The helpers that IncrementCounterAction calls, setIntState and getIntState, are now expected to be reached through HomeScreenKt, while this action still calls them through SettingsUi. It needs to call them where they are expected to live so the counter behaviour stays the same.

IncrementCounterAction.f has two paths. Variant 0 resets clicks to 0 through SettingsUi.setIntState, then reads counter through SettingsUi.getIntState and writes back one more. The default branch calls clicks.l and unboxes counter as a Number. Related callers in other classes are being pointed at HomeScreenKt for similar members: PlayPauseAction for readPlayingState, PageContent, ClearStateAction for fontFamily, and AccountSettingsContent for textField and focusBorder. So this class has to follow and call setIntState and getIntState on HomeScreenKt. Whether SettingsUi really stops holding them still needs checking.

I only change the owner class at the two call sites and in the comment that names it. The arguments stay the same and the default branch is untouched. A test should pin that variant 0 sets clicks to 0 and increments counter by exactly one, and that the class still resolves its helpers at compile time.